The map code imports the mapjfx classes (Configuration, Coordinate, MapType, MapView, Marker, Projection, WMSParam, XYZParam, MapViewEvent) from the com.cydevio.mapjfx package. The rest of the project, including the new logger window and the period tests, uses com.sothawo.mapjfx. Point this file at the same package so it compiles against the library the project actually uses.

This controller imports nine mapjfx types: Configuration, Coordinate, MapType, MapView, Marker, Projection, WMSParam, XYZParam and MapViewEvent. All of them come from com.cydevio.mapjfx. The other controllers I'm touching, PeriodSettingsController and the new LoggerController, and the PeriodsTest suite, all import from com.sothawo.mapjfx. If this file keeps the old package, it probably won't resolve against the library on the build path. At best the project would mix two package roots for one library.

The fix is a plain package swap on the same nine imports. The class names stay the same, so I'm assuming the API in the body doesn't change and I'm not touching any call sites. I still need to check that no fully qualified cydevio references remain anywhere else in the project, such as FXML files or the build descriptor. The real test is that the module compiles and that PeriodsTest can open the windows that hold a MapView.